The Scannew activity still wraps every findViewById result in an explicit cast: the FrameLayout for main_layout, the QRCodeReaderView and the PointsOverlayView. These casts are redundant now that the lookup is generic. They add noise, and the project wants view lookups written in one consistent style across its activities.

In Scannew, onCreate assigns main_layout with a cast to FrameLayout. initQRCodeReaderView does the same for qrCodeReaderView and pointsOverlayView, casting to QRCodeReaderView and PointsOverlayView. findViewById on AppCompatActivity is probably generic over View in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint likely flags them. Dropping them leaves behaviour unchanged. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at that assignment.

The same cleanup goes into Scan, Start, StartScreen, Referral, NoInternet, ResultActivity and probably other files, so the codebase ends up consistent. I keep everything else the same: the ids, the surrounding setup and the camera refocus comments. No new test is needed. A compile, plus launching the scan screen to confirm the camera view and overlay still bind, should be enough.